The shared Gson instance in CityBusApplication is exposed as `getDataStore()`. That name suggests persistent storage, but the accessor only hands out a JSON serializer. The accessor and its backing field should be named for what they return, so callers aren't misled about what they get.

Right now `CityBusApplication.getDataStore()` lazily creates a single `Gson` into a static field called `dataStore` and returns it. AppPreferences uses it to serialize and parse the permanent route colors map. RouteTimetable uses it to parse stop rows. FavRoute uses it to serialize route names. None of these callers treats it as storage. The name misleads because the same class also holds things like a city repository, so "data store" reads like a persistence layer. I'm renaming the accessor to `getGson()` and the field to `gson`, and keeping the lazy null-check creation exactly as it is.

This is a pure rename, so every caller must move together or the build breaks. That means both AppPreferences call sites, RouteTimetable, FavRoute, and probably any other usage, which a project-wide search should confirm. Behaviour shouldn't change. The stored JSON for route colors stays the same, and the fallback to `"{}"` still applies. A compile, plus the existing route color round-trip, is enough to check it.